The curriculum selection fragment no longer builds: the selection navigation graph it hosts has renamed its parameters. The fragment needs to pass its screen-view tracking, completion, back handling, initial curriculum and level ids, and level-check origin under the graph's current names, with behaviour unchanged.

The fragment calls SelectionNavGraph with trackScreen, pop, performBackButtonTap, initialCurriculumId, initialLevelId and isOnboarding. The graph now takes onPageView, onComplete, exitSelection, _curriculumId, _levelId and fromLevelCheck, so those call-site names no longer resolve. The fix is only a rename at the call site. The lambda bodies stay as they are: screen views still go to screenViewedAnalyticsTracker with this fragment's class name, completion still pops the nav controller, and the back handler keeps its LevelCheckActivity shortcut and the origin-based routing. The flag is still computed as originScreen == LEVEL_CHECK.

Renaming the graph's parameters back would clash with how the graph now uses them internally, and would go against the wider move to onX-style callback names. The underscore-prefixed id names are unusual, but they match the graph's signature, so I pass them as they are. The arguments after windowSize are named, so the compiler catches a missing or misspelled one. A test should pin down that back still closes a hosting LevelCheckActivity, and that completion pops the back stack.